The comments in the format-selection listener name radio buttons that do not exist: radioOne, radioTwo and radioThree. The code actually checks radioButtonTwo, radioButtonThree and radioButtonFour. The comments should name the right buttons, so that a reader can tell which button picks PNG, JPEG or WEBP.

In FormatCheckListener, the `when (checkedId)` block matches against `b?.radioButtonThree?.id` for PNG, `b?.radioButtonTwo?.id` for JPEG and `b?.radioButtonFour?.id` for WEBP. Each branch sets `outputFormat`, `compressFormat` and a timestamped path. The comments above those branches still say radioTwo, radioOne and radioThree. Those names are off by one and don't match any binding property, so anyone cross-checking against the layout is misled. I'm only correcting the comment text. The branch order, the format strings and the null-binding behaviour described in the existing comment all stay as they are.

I'm fixing the comments rather than renaming the buttons, because the binding names come from the layout and other activities use them too. RatioCompressActivity has a similar stale "radioOne" comment, and CompressActivityBeifen has comments naming llContent, rbWebp and rbWebpOne, so I'm fixing those as well. The note that PickResultListener checks JPEG by default still needs a look to confirm which button it checks. Nothing here changes behaviour, so no test is needed.